Some local variable names in the code that sets the localized bottom navigation tab titles on the login screen carry meaningless numeric suffixes: `bottomNav1` and `menu1`. They read like leftovers and suggest that other variants exist. The names should plainly say what they hold so the text-update code is easier to read and maintain. Behaviour must stay exactly the same.

In HelperTextChange, once the partner relations working-time subtitle is set, the code looks up the BottomNavigationView by R.id.bottom_navigation into `bottomNav1`, takes its menu into `menu1`, and sets the titles of the login, news, contacts and notifications items from the InstaText strings. The "1" suffix carries no meaning. Renaming to `bottomNav` and `menu` is a pure rename: the same view id, the same menu items and the same title strings.

The one risk is shadowing or a clash. If another `bottomNav` or `menu` is declared earlier in the same scope, the rename won't compile, or it could quietly shadow something. That probably explains how the suffix got there, so before renaming I need to check the enclosing block for declarations with those names. The sibling renames in TimeUtils (`date2` to `parsedDate`) and UIHyperlinkUtils (`p_DrawState` to `drawState`) are the same kind of cleanup. No new test is needed. A successful build plus a quick check that the tab titles still show the localized text is enough.